The view binding classes, including the customer service question/answer item binding, depend on an interface and a child-lookup helper in the t1 package whose names, a_2 and b_2.a, say nothing about their role. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup, so they read clearly and work with normal tooling.

Today ItemCustomerServiceQuestionAnswerBinding implements a_2 and finds answerTextView and then questionTextView through b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block, so the first absent view is the one reported. From how they are used, a_2 probably acts as the binding contract and b_2.a as a find-child-by-id helper, but the names make that unclear. I will switch to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. These fill the same roles and are what callers and tooling expect. I am not writing a local helper with a better name. The library already ships this behaviour.

The control flow stays the same. The lookups run in the same order with the same null checks and the same labelled break. The missing-id handling after the block also stays as it is. Several sibling bindings need the identical substitution: payment header, epoxy headline, policy, product detail, customer instruction, empty category, and checkout price summary. After that I still need to check that the viewbinding artifact is a dependency and whether any code references a_2 or b_2. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing answerTextView makes bind fail and report that id.